The search-history code in the Layout window gets its preferences node in a roundabout way. At three places (saving history, filling the URL combo box, and the "clear history" menu action) it looks up java.lang.Object by name at runtime and caches the result in a mutable static field. A small reflective helper exists only for this purpose. The behaviour should stay exactly the same, using the same preferences node and the same history key, but written as plain, direct code that is easier to read and maintain.

Right now each of the three places calls Preferences.userNodeForPackage with an inline ternary. If the static objectClass field is still null, the ternary assigns it the result of loadClass("java.lang.Object"); otherwise it reuses the cached field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be used inside an expression. None of this is needed. java.lang.Object is always present, and the class literal Object.class gives the same Class object with no reflection, no caching, and no failure path. The unsynchronized lazy assignment to a shared static is also odd to read, although it is harmless because every path stores the same value.

My plan is to use Object.class directly at all three call sites and then delete both objectClass and loadClass, since nothing else should depend on them. I still need to search the project for any other reference to objectClass or loadClass before I delete them, because objectClass is package-visible. Keeping a cached field, or moving the lookup into a helper, would only keep the indirection. I also keep the existing comment about the node being java.lang.Object's package and drop the part about caching.

The node is unchanged: userNodeForPackage(Object.class) resolves to the same "/java/lang" user node as before, so stored history is still found. A test should save a history, reload the combo from preferences and get the same entries back. It should also check that the clear action removes searchHistoryKey from that node, so nothing is read back after a clear.